The per-item download callbacks across the audio player use different callback method names, different activity handler methods and different error fields. They need to share one `Downloader.DownloadListener` contract and report to the same activity entry points, so that downloads and errors are handled the same way everywhere.

This callback sits in com.velvino.audioplayer and implements `Downloader.DownloadListener`. Today it overrides `onDownloadCompleted`, forwards to `owner.downloadCompleted(item, download)`, and on error codes -3 or -1 writes the message into `owner.VisualiseStatus`. Other codes are ignored. The sibling listeners each use their own names (`onDownloadComplete`, `onDownloadStatus`, `onTrackDownloaded`, `lastErrorMessage` and so on). The aim is one shared shape: `onDownloaded`, `onError`, the activity's `handleDownload`, and a single `downloadErrorMessage` field. The listener interface and `AudioplayerActivity` live in com.velvino.lgucutzuhraofln, so this file needs a wildcard import of that package.

I keep the -3/-1 filter exactly as it is and change only the target names. I rename rather than add adapter methods, because the interface itself is changing and old names would no longer override anything.

The activity probably still needs `handleDownload` and `downloadErrorMessage` to be reachable from this package, and that needs a look. A test should check three things: `onDownloaded` passes the stored item through, codes -3 and -1 set `downloadErrorMessage`, and any other code leaves it unchanged.